The message adapter picks a patient's text colour from the message's progress level by comparing it against bare numbers from -1 to 6. Nothing says which stage each number means, and the numbers can drift from the rest of the app's progress levels. The adapter should use the project's shared progress-level definitions, so each stage's colour is obvious and stays in step, with no visible change.

Inside COPAdapter, the progress-level branch reads msg.getProgressLevel() and walks an if/else chain. -1 maps to R.color.patient_sensetive, 0 to patient_initial, and so on up to 6 for patient_clear_gtt. Any other value leaves color at -1, so the text colour is not touched. The chain works, but the literals mean nothing to a reader. The colour resource names are the only hint to what each stage is, and if the level numbering ever moves elsewhere, this mapping silently goes wrong. I'm replacing each literal with the matching PATIENT_PROGRESS_LEVEL_* constant from Constants. I keep the chain and its order, and I don't switch to a lookup table. That keeps the change small and easy to review, and this is meant as a naming cleanup, not a rework.

The main risk is mismatched values. Before relying on the constants, I still need to check in Constants that SENSETIVE is -1, INITIAL is 0, and so on up to CLEAR_GTT at 6. Otherwise colours shift. The color = -1 sentinel is a separate "no colour" marker that is not a progress level, so it stays a literal. A test should check that each level picks its expected colour, and that an out-of-range level leaves the text colour unchanged.